Fetching products for a specific selection, such as a single id, currently wipes the entire local product cache before storing the result, so every other cached product is lost. Only a full fetch of all products should replace the cache; narrower requests should just add to it.

Right now loadRemoteProducts calls localDataSource.clearProducts() unconditionally whenever the remote result is non-empty, and only then invokes the store lambda. Because the helper is shared by every selection kind, a request for one id clears all cached products and leaves only that one. The comment above it even says the whole cache is cleared for every request kind. The clear belongs to the caller that actually means "replace everything", which is the ProductSelection.Empty branch fetching all products.

So I'll drop the clear from the helper and put it inside the store lambda of the Empty branch, before addProducts. The other branches keep their store lambdas and will now only add. The helper's doc comment changes from "replace" to "stored". When the remote result is empty, nothing is cleared, the same as today. A test should check that fetching a single id keeps earlier cached products, and that fetching with an empty selection still clears and repopulates the cache.